The avatar holder for the chat header cannot be used outside its own package: the class, its constructor and both bind methods are package-private. The header is now being built from a fragment in a different package, and that fragment needs to create these holders and bind either the website icon or an operator. The holder also calls image-loading and tooltip helpers by unclear names instead of their documented Glide and AndroidX entry points, and imports a resource helper from a package that no longer matches. Make the holder usable from elsewhere, with the same binding behaviour.

Today the holder in im.crisp.client.internal.chatheader is a final, package-private ViewHolder. Its item view is the avatar image. bindWebsiteIcon tries to build a website avatar URL and swallows UnavailableException. It then clears the previous request, resets the avatar, and loads the URL only if one was built. It sets a content description and tooltip only when descriptionStringRes is greater than zero. bindOperator builds the operator URL outside any try block and always issues a load. It always sets the description from TextFormatter.describeOperator, and the same text becomes the tooltip.

The need is reach. The header fragment in im.crisp.client.internal.ui holds an AvatarHolder and has to construct it and call its bind methods across packages. So the class, the constructor, bindWebsiteIcon and bindOperator all become public. The action-button holder beside it needs the same widening, and it moves from ChatBus to CrispBus. The fields and the shared 44dp size cache stay non-public. Only the surface the fragment calls gets exposed.

While in the file, I swap the unclear calls for the public APIs they match. requestManager.e becomes clear. The .f() step becomes circleCrop. .v0 becomes into. c1_2.a becomes TooltipCompat.setTooltipText. The call order stays the same: clear, reset, load, crop, into. I also point the ResourceUtils import at im.crisp.client.internal.util, the package the new message-row base class already imports from. Keeping the old utils import would leave this file at odds with the rest. An alternative would be a factory in the chatheader package, but the fragment just needs to inflate and bind, so widening visibility is simpler.

The edge cases stay as they are. If the website URL fails, the avatar is still cleared and reset but nothing loads, so an old image is not left behind on a recycled view. If descriptionStringRes is zero or negative, any earlier description and tooltip are kept, which may be stale. I leave that untouched since this change is not about it. bindOperator can still throw if URL building fails. The fragment's calls should probably be checked for that path, because the holder now has a wider set of callers.

A test should cover four things. With a valid website URL, the prior request is cleared and a circle-cropped load goes into the avatar. When UnavailableException is raised, clear and reset still happen but no load is made. A positive description resource gives a content description equal to the tooltip text, and a zero resource leaves both alone. bindOperator always loads and always sets a description that matches its tooltip. Constructing the holder from outside its package should also compile.